When the scan area handed to NeighbourhoodThresholder.getAutoThreshold starts at row 0, there is no band above it. The auto threshold should then settle on its first guess and return promptly. Today it probably hangs or misbehaves, which stalls thresholding of images whose scan area starts at the top.

getAutoThreshold looks at a band of rows above the scan area. In the existing test, with arguments 10, 0, 90, 5, that band is rows 0..9 at value 100. The threshold rises above the band until it passes, giving 105. A band that would start above the image is already clipped at row 0. With the scan area at row 0, though, the clipped band has no rows at all. I suspect the loop that raises the guess never finds a passing condition over an empty band, so it spins forever, or it works on an empty measurement. The right reading is that an empty band has nothing to rise above, so the first guess passes. That guess is 95 for these arguments. I prefer this to clamping the band to at least one row, since that would borrow a row from inside the scan area. I also prefer it to throwing, because a scan area at the top is a legitimate input.

The test should assert 95 for a Rectangle(0, 0, 100, 10) scan area with the same parameters. The existing cases, the normal band and the clipped one, should still give 105. Because the failure mode is probably a hang, I'll put a 10-second timeout on the test. A regression then fails the test instead of blocking the build.